The product list in the promotion cart screen loads images with Glide through a hard cast of its context to Activity. If that adapter ever gets a non-Activity context, it crashes. Images should load from whatever context is passed, matching the main cart screen.

In PromotionShopCartActivity's row binding, the product image goes through Glide.with((Activity) context). That ties the adapter to an Activity and throws a ClassCastException if the stored context is, say, an application context or a wrapped one. Glide has overloads for Context as well as Activity, and the Context one resolves the right lifecycle. So the cast adds nothing but risk. Dropping it lets the compiler pick the overload from the declared type of context. With the cast gone, the android.app.Activity import is probably unused and can go.

I'm making the same cleanup in CartActivity, which has a redundant (Context) cast on the same kind of Glide call, so both screens read alike. The placeholder and error options stay as they are. A test should bind a row with a non-Activity context and confirm the image request runs without a cast failure. It should also confirm the placeholder and error drawables still apply.